When a member starts a new authorization request (for example for MEDICAMENTOS) and picks "Domicilio declarado", their address should appear. Many members' profile addresses have no floor or apartment, and for them the address does not show properly today. It should show the street line on its own, with no floor or apartment parts, so these members can confirm where the request goes. A regression test should cover this case.

The declared address comes from the first entry of the "Domicilios" array in the member's personal data. The API sends "Piso" and "Departamento" as explicit JSON nulls when they are missing. The code that builds the address line probably reads these fields as strings without checking for JsonNull. That would either throw or print "null" next to the DEPTO and PISO labels, and for the member the address then fails to show or shows with junk. I still need to look at the fragment that formats the address. The fix belongs there: add the floor and apartment parts only when the values are present and not null, rather than working around it in the fixture data.

For the test, I take fixture member 5002 and set both fields to JsonNull.INSTANCE, instead of deleting the keys, because explicit null is the shape the server sends. The address view starts hidden. To make sure the change listener fires and the address appears, the test checks domicilio_manual first and then domicilio_perfil. Before that, it opens the FAB and selects MEDICAMENTOS in PRACTICA.

The test must show that some visible text starts with "CALLE: AV. COLÓN" and contains neither "DEPTO" nor "PISO". If it fails, the assertion message prints the collected texts. A missing key should probably get the same treatment as a null one, and possibly an empty string too. The normal path with floor and apartment should stay unchanged.